The comment and news reaction delete tasks call repository methods named insertCommentReaction and insertNewsReaction. Anyone reading a delete path sees an insert and suspects that removing a reaction writes it back. The repository methods these delete tasks use need names that clearly say they remove a reaction.

CommentReactionDeleteTask.doInBackground builds a CommentsUserReactionModel from holder.comment's id, its parent id and the reaction type. It passes the model to holder.repository.insertCommentReaction and swallows any exception, and its Javadoc repeats the insert name. NewsReactionDeleteTask does the same through insertNewsReaction. The repository method opens a transaction on the CommentsReactionDaoImpl database. It probably does the delete work already, so the defect is the misleading name and doc, not the behaviour. I rename the method in ReactionRepository rather than add a separate delete wrapper, because a second method would keep the wrong name alive for other callers. I leave the c()/l()/g() ordering rule and the method bodies as they are.

Every other caller of the old names still needs a look so the build still compiles. I also need to check that nothing calls the old names expecting an insert, since such a caller would now read as a delete. A test should pin down that running the comment delete task leaves no reaction stored for that comment id, parent id and type, and do the same for the news task.